In the home page's horizontal pager, a page's image sometimes appears on the wrong page, and some pages keep showing their loading spinner. Each page should show its own image, fade out its own spinner, and select the right item when tapped.

bindItem calls ButterKnife.bind(this, v), which writes the page's views into fields shared by the whole adapter. The Glide callback in onResourceReady runs later and reads frameImageView and frame_loading at that moment. If the pager has bound another page since, those fields point at the newer page's views. The bitmap and the click listener then land on the wrong ImageView, and the wrong spinner fades, so the original page keeps spinning. The bundle is already a final parameter, so the id posted to RxBus is correct; only the target view is wrong.

The smallest fix is to copy both fields into final locals right after binding and use only those inside the callback. A per-page ViewHolder bound to the page view would also work, but it means more restructuring for the same result. A page destroyed before its load finishes would still receive the bitmap on a detached view; I'm leaving that alone. A test should bind two pages, complete their loads in reverse order, and check that each ImageView gets its own bitmap and each spinner's alpha animates to 0.